The home screen and several other fragments and list adapters no longer build against the shared helpers. They call the image loader, the dp conversion and the "current host activity" lookup in forms that no longer resolve. The goal is for these screens to compile again with the same behaviour as before: same image loading, same 8dp header spacing, and the same null handling when a fragment is detached.

In HomeFragment, `loadImage` is imported as a top-level function and the header's top margin is computed with `dp(8f)`. The panic timer is built from `getLifecycleActivity()?.let { ... }`. The loader now has to be reached through `ImageUtils`. The dp helper is used as a call on the float elsewhere too, for example `1f.dp()`, so here it becomes `8f.dp()`. For the host activity, I'm putting a single `getLifecycleActivity()` on `ApartmentAddaFragment` that simply returns `getActivity()`. Kotlin fragments derived from it, probably through `BaseFragment` (that chain still needs a check), then use the idiomatic `lifecycleActivity` property. Adapters and view holders that only hold a plain `Fragment`, and the Java `RateHelpDesk` dialog, can't see that accessor, so they call `activity` or `getActivity()` directly. I prefer this to adding an extension on every `Fragment`, because the accessor stays scoped to our base class.

Semantics must not drift. `lifecycleActivity` is still null while the fragment is detached. In that case the panic timer stays null and the listener is never set, exactly as before. The margin still adds the status bar inset plus 8dp, and the cast to `LinearLayout.LayoutParams` is unchanged. Any other callers of the old forms still need a sweep. A test should cover the header margin value and the null panic timer when there is no activity or window.